The bottom navigation behavior is hard to read because it compares against bare numbers: -1 for "no id was given", -1 and 1 for scroll directions, and 0 for "no overscroll". A reader has to guess what each number means, and the values can drift away from the constants the scrolling base class uses for the same ideas. Please express these checks with the platform's and the base class's named values. The behavior must stay exactly the same: hiding on scroll, showing, flinging and the tab layout lookup.

Right now the constructor reads android.R.attr.id with a fallback of -1, and onLayoutChild only calls findTabLayout when mTabLayout is still null and the id is not -1. The direction handler shows the nav by animating the offset to 0 when the direction is -1 and the nav is hidden. It hides the nav by animating the offset to bottomLayoutHeight when the direction is 1 and the nav is visible. onNestedDirectionFling calls handleFling when getOverScrollDirection() is 0 and the fling was consumed, or when overScroll is not 0. Every one of these is a literal whose meaning lives only in the comments.

For the missing id, View.NO_ID is the platform's name for -1, so I use it both as the getResourceId default and in the layout check. For directions and "none", the scrolling base class probably already defines SCROLL_DIRECTION_DOWN, SCROLL_DIRECTION_UP and SCROLL_NONE. Reusing those ties this class to the values the base class actually reports. Private constants here would only copy them. Before relying on them I still need to confirm that SCROLL_DIRECTION_DOWN is -1, SCROLL_DIRECTION_UP is 1 and SCROLL_NONE is 0. If any of them differs, show and hide would swap or flings would be dropped without any error.

The existing comments still describe -1 showing and 1 hiding. They stay accurate as long as those values hold, so I leave them. Nothing else in the class should need to change. Tests should pin that scrolling in one direction hides the nav and the other shows it, and that repeated scrolls in the same direction do not re-animate. They should also check that an overscrolling fling still triggers handleFling, and that a layout without an id attribute never calls the tab lookup.